The app code and its tests look up views, layouts, strings, animations and menu items through hand-kept constant holders in the unnamed package, such as IdRes, LayoutIds, StringIds, AnimRes and MenuRes. Nothing checks that these holders stay in step with the real resources, so a renamed or removed resource can leave a stale id in place that still compiles. The wanted outcome is that the activities and the Robolectric tests refer to resources through the generated R class, so that a missing resource fails at build time and the text menu tests stay honest.

Right now TextMenuTest imports unnamed.IdRes and uses it for every view lookup: seekControls, seekBar, editControls, cancelButton and setButton. The size test checks that choosing item 3 shows the seek controls and hides the edit controls. It drives the bar to 120 and pinches past 130, then checks that cancel restores 70 and puts the controls back. The opacity test checks a max of 255 and the "Set Opacity" label, then that cancel restores alpha 255 and set keeps 30. All of these assertions depend on IdRes holding the same ints that the inflated layout uses. I can't verify that from the test alone, and that is exactly the weakness.

The real fix is in AEdit. It inflates R.layout.edit-equivalent content through LayoutIds.editLayout and reads strings through StringIds, animations through AnimRes, and views through IdRes. I'm switching it to R.layout.edit, R.string.edit_title, R.string.intent_extra_name, R.string.storage_dir, R.string.history_suffix, R.anim.fade_in/fade_out and R.id.*. The tests have to follow, because once AEdit no longer goes through IdRes, a test that still does could drift silently. The tests already use R in places, such as R.drawable.zoom_off in AEditTest, so R is clearly available to them. I'm not going to keep IdRes as a thin alias over R. That would keep the duplicate layer I want to remove, and it gives no compile-time guarantee for the names.

The names are not always a one-to-one rename, so I need to be careful. The view ids in this file keep their camelCase, as R.id.seekBar and R.id.setButton. Menu ids become snake_case, as R.id.menu_clear, menu_back and menu_save. StringIds.paramsKey maps to R.string.intent_extra_name and wallpaperDir maps to storage_dir. I should check each of these against the resource XML and not guess. Store.addText, AEditTest and AHistoryTest need the same treatment, including historyGrid, tipText, addTextButton, toggleButton and undoButton. Whether the unnamed holder classes can be deleted afterwards still needs a look across the rest of the project.

For the tests, the behaviour they pin down does not change. Cancel has to restore the previous text size or alpha and leave edit mode. Set has to keep the new value, and the edit controls have to be visible again afterwards. If any R id were wrong, findViewById would return null and the tests would fail loudly. That is the protection I'm after, so I'll run the full Robolectric suite after the switch.